The tool menu opens the bottom panel's navigation and tracking tabs by bare numbers (2 and 1). Nothing ties those numbers to the tabs they mean, so a reader can't tell which tab opens, and reordering the panel's tabs would silently send the tools to the wrong place. The tab choice should be readable and stay linked to the panel's own tab layout.

In ToolMenuManager, the navigate branch calls mapActivity.mBottomPanel.selectTab(2) and the GPS-tracking branch calls selectTab(1). Both calls come right after the location-permission and GPS checks and right before toggleExpandCollapse. The meaning of 1 and 2 lives only in how BottomPanel orders its tabs. Nothing here names them. I'm doing the same cleanup in BottomPanelFragment, where panel state stops being the raw 3 and 4 and becomes BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED.

I'll reference named index constants on BottomPanel, TRACKING_TAB_INDEX and NAVIGATION_TAB_INDEX, and add the BottomPanel import. I prefer that to a local constant or an enum in this class. The panel owns the tab order, so the names should sit next to the code that builds the tabs. Any other callers that pass raw tab numbers probably want the same treatment, and that still needs a look. The constants must keep the current values, 1 for tracking and 2 for navigation, so behavior doesn't change. A test should check that each tool still selects the same tab it selects today and then toggles the panel.